When saving or sharing the zoomed chart image fails, nothing tells the user: no chooser appears and the error is silently swallowed. The media scanner also runs even when the file was never written. Failures should show a brief message, and the scanner should only pick up files actually saved.

Right now the share block in EphemerisCalen compresses the bitmap to JPEG, flushes and closes the stream, then builds the ACTION_SEND intent and starts the chooser. Any exception lands in an empty catch. Global.fileScanner(imageFile, ...) sits after the try/catch, so it runs whether or not writing succeeded. After a failure, the user sees nothing happen, and the scanner is pointed at a file that may be missing or only partly written.

I'll move the scanner call inside the try, right after fOut.close(), so it runs only once the JPEG is fully written. I'll also make the catch show a short Toast, "Unable to save image". One catch block covers both writing and starting the share, so the same message appears even if the file was saved but sharing failed. That is acceptable for now. I'll also update the trailing comment to describe the new flow. A test should check that a forced write exception produces the toast and skips the scanner, and that a successful save scans the file before the chooser appears.